Tournament registration and unregistration responses are misread. The server answers 1 for registered and 2 for unregistered, but the client counts only 0 as clean success. So real successes can be shown as failures or trigger a needless error message. Success must be judged per operation, and no message shown when the operation is simply done.

Right now the response handler treats id 0, 271 and 272 as success. It passes a message from messageBuilder.messageForMtctResponse whenever the response is not 0. A successful registration coming back as 1, or an unregistration coming back as 2, is therefore reported to the RegistrationListener as a failure with an error message. The helper already knows which operation it sent through its unregister field, so I can judge the id against that. I don't want to widen one shared set of success codes for both operations: 2 in answer to a register request, or 1 in answer to an unregister, should not count as success.

I plan to compute "done" first: 0 or 2 when unregistering, 0 or 1 when registering. Success is then done, or a register request answered with 271 or 272. The message is null only when done, so 271 and 272 still bring up their text. Those two codes count only for registration now. I need to check that no unregister path relied on them. Tests should cover each code under both operations and check both the success flag and whether a message comes back.